The documentation comments in AdminActivity refer to callbacks and classes by names that do not exist in the code. They cite a callback "q" for network replies, tab callbacks "a", "b" and "c", and a "SocietyStore" holding societies. A reader cannot match these to the real methods such as the tab listener's onTabReselected. The comments should name the actual methods and types, so that the fetch chain and tab wiring can be followed from the comments alone. This matches the cleanup under way in the other admin screens.

The file header describes a two-step fetch in which both replies land in one callback that tells them apart by key. It calls that callback "q", and the Javadoc on the module permission step says it is called only from "q". The tab wiring comment says callbacks "a" and "c" move the pager and "b" does nothing. The anonymous TabLayout.OnTabSelectedListener right below it overrides onTabReselected, so the letters clearly do not match the real method names. The comment over the society adapter names "SocietyStore", but the code calls societyStore.getSocieties(). That comment should name the class that actually holds the societies, which is probably SessionCache. I need to check the field's declared type before I settle on that name.

I am mapping each placeholder to the real identifier. The reply callback becomes onResponse. The three tab callbacks become onTabReselected, onTabSelected and onTabUnselected, keeping what each comment says: reselect and select move the pager, and unselect does nothing. I am keeping the existing wording and only swapping names. Rewriting the comments could let new claims slip in that the code does not back up. The sibling construction detail screen gets the same treatment: its "q", "D" and "v" become onResponse, onErrorResponse and onPageSelected. The two files should read the same way.

Nothing executable changes, so the main check is that the project still compiles and behaves as before. It is worth searching the rest of the admin package for other stray single-letter callback names in comments. That keeps the convention consistent, though those files need their own look. A test cannot usefully pin down comment text, but a review should confirm that every name now mentioned exists in the class it describes.